Several sale tests each keep their own copy of the "tap the print button, wait for the printer notice, collect the ticket" routine, and one test does it inline, waiting differently. The step should be shared, so every sale screen's printing is checked the same way.

Today PaquetesTest has a private imprimir that takes an AlertDialog and clicks its positive button. RecargasTest has one that takes a Button, and it is the better shape because it can drive Aceptar, Continuar or Sí. ScreensTest empties the printer, clicks, waits until ultimoAviso equals the printer notice, then takes the printed output in a single read. The copies differ a little: only the Button version looks up for itself the dialog shown before the click; the Paquetes one is handed it. Then it waits up to 20000 ms for a newer dialog that is not a ProgressDialog, asserts the "Recargas: " notice, and keeps appending tomarImpreso for up to 5000 ms until something has printed.

I'm moving the Button version into Escenario as a public static method. It gets the notice text from the dialog's own context, so it doesn't need each test's getString. It builds on Escenario's existing ultimoAviso and uses fully qualified names so it needs no new imports. Taking a Button rather than a dialog keeps the Continuar case possible. Each caller then passes its positive button and drops the imports it no longer uses: ProgressDialog, Dispositivo, ImpresoraBluetooth.

The existing assertions still cover the behaviour. In particular, a reprint through Sí must return the same ticket as the first print.